The app-start runner only watches: it prints the main screen and each notification, but never does what the screen asks. Once connected, it should tap the status label, as the label tells the user to do. That way the request for the list again gets exercised against the PC program without a person at the device.

Today the runner starts the activity under Robolectric and hands Host.Run a callback. On each tick that callback prints the screen text from Host.Screen(activity) whenever it differs from what was last shown, and prints each new notification once, using the posted set. Nothing ever interacts with the app, so the path where the user taps the status label to ask for the list again is never driven.

I want to add a single tap inside the same callback. The trigger is the shown text starting with "Connected to server!". A boolean field, tapped, guards it so it fires only once, because the callback runs repeatedly. I set tapped from the result of refreshLabel.performClick(); if the label had no click listener yet, the tap would be tried again on the next tick. I also print a line before the tap so the output shows where it happened. The class comment has to say the runner now taps. This is a manual runner, so there is no assertion to pin down. The output should show the tap line, and after it the screen and notifications that follow the new list request.